The calibration feature's view binding classes look up child views through the standalone viewlookup.ViewLookup helper instead of the AndroidX view binding library's lookup. They should use the standard AndroidX lookup so these bindings depend on the supported library rather than a separate helper.

Right now CgmUnrecognisedCalibrationItemBinding imports viewlookup.ViewLookup. It finds tvGlucoseValue and tvTimeStamp by calling ViewLookup.findChildView(id, rootView) and casting the result to TextView. The other calibration bindings follow the same pattern: the input, confirmation and unrecognised-calibrations fragments. Each binding class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById. Keeping a second lookup helper next to it serves no purpose. I'll switch the import and each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be rewritten by hand; a rename alone won't do.

Everything else stays as it is: the labelled missingId block, the null check and break after each lookup, and the id variable used when a view is missing. I'm assuming the two lookups behave the same, returning null when nothing matches and searching only below the root view, but I still need to confirm that. The other bindings change the same way. Once all of them are done, I need to check whether anything still depends on the viewlookup module. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still fails and names the right ID.